The text-item adapters in the common select/filter code name their TextView `treeText`, which suggests a tree widget that isn't there and misleads readers. Rename the local so it describes what it holds, consistently across the adapters, with no change in behavior.

In CommonSelectAdapter's convert, the TextView fetched from R.id.text is held in a local called treeText. The code sets its text and selected state and attaches a click listener. That listener reads helper.getLayoutPosition() at click time and does nothing when onItemClickListener is null. Nothing about this view is a tree, so the name is probably left over from code that was copied in. CommonFilterItemAdapter and CommonFilterAdapter use the same misleading name for the same pattern.

I'll rename the local to textView in all three adapters so they read alike. A shared helper could bind text plus selected state, but the items differ (getText versus getName) and only one adapter has a click listener, so a plain rename is the smallest honest fix. The existing comment about reading the position at click time stays, and the listener logic is untouched. No test is needed beyond the build passing, since binding and click behavior must remain identical.